The CAT upkeep in the service table cache is out of step with the ECM configuration it is given. Adding, removing and updating conditional-access entries still treat each ECM list element as a ChannelInfo. Callers now keep those entries as ConnectionConfig objects, so these paths would fail on the first element instead of keeping the CAT in line with the configuration. They should accept ConnectionConfig and keep their current behaviour. Separately, code working with the cache needs a way to find which cached service's stream carries a given PID, with a clear "none" answer when no stream does.

The add, remove and update CAT methods in ServiceTableCache get a Vector of ECM entries, or a single entry, and treat each one as a ChannelInfo. addCatEntries walks the list and, for each enabled entry, builds a ConditionalAccessDescriptor. The removal path looks at the 0x09 descriptors in table 1. It keeps the ones whose PID matches an entry's getAudioPid, and then calls removeEcmPid for every entry in the list. updateCatEntry takes one entry and adds, refreshes or drops its descriptor depending on whether it is enabled. Now that the ECM configuration is held as ConnectionConfig, the casts to ChannelInfo would throw as soon as the list is walked.

The fix is to type these paths against ConnectionConfig: the local variables, the casts inside the Enumeration loops, and the updateCatEntry parameter. I leave the logic alone. That means the same isEnabled check, the same PID match against getAudioPid, and the same rule that updateCatEntry does not touch ecmPids. The getAudioPid name is odd for an ECM PID, but the descriptors are matched on it today, so I keep that comparison. I am not wrapping ConnectionConfig so it looks like a ChannelInfo, because that would just carry the mismatch forward. The ChannelInfo import stays, since other code in the file may still use it; that needs a look. Every caller of updateCatEntry, and everyone who fills the ECM vectors, has to pass ConnectionConfig. Those call sites still need checking.

For the PID lookup I add a method on the cache that walks getServices(), casts each element to Multiplex and asks it for the stream holding the PID through findStream. It stops at the first match and returns null when no service has one. Returning null matches how Multiplex's own lookups report "none", such as the new slot-based getChannelKey, so callers handle it the same way. If two services share a PID, the first one in getServices() order wins. I expect findStream to already exist on Multiplex with a short argument, but I still need to check that. The lookup does no locking of its own, so any thread-safety concerns depend on how getServices() is used elsewhere.

Tests should cover these cases. addCatEntries with a list of ConnectionConfig entries, some disabled, adds descriptors only for the enabled ones. Removing entries drops the matching CAT descriptors and their ECM PIDs. updateCatEntry still adds, refreshes or removes a descriptor depending on enabled state and never touches ecmPids. For the lookup, a PID carried by one service returns that stream, an unknown PID returns null, and an empty cache returns null.